Composable code across the app casts and types its composer as the opaque `e2.s_2` instead of Compose's named composer implementation. This makes signatures like `SettingsScreenKt` entry points hard to read and inconsistent with neighbouring code. Every composable and lambda in the project should use the one readable type.

In `SettingsScreen.invoke`, the composer argument is cast to `e2.s_2`. The surrounding files do the same: `ThemedContent`, `ColorTokens.currentColor` and the content lambdas all take or cast to `s_2`, even though some of them already import `androidx.compose.runtime.Composer`. The type is the same in every case, and only the name is unclear. So I am replacing it throughout with `androidx.compose.runtime.ComposerImpl` rather than the `Composer` interface. Callers such as `composer.N`, `V`, `W` and `j` rely on methods of the concrete class, so moving to the interface could break those calls.

This is a rename, not a behaviour change. Every file that declares or casts to `s_2` has to move together, or the callers of `SettingsScreenKt` methods will not compile, and the rest of the project still needs a look for leftover `e2.s_2` references. There is nothing new to pin down in a test. A full build plus the existing UI checks should confirm that composition behaves as before.